In the RPM wizard's file tree, setting an action on a node that has children (for example the root) walks the whole subtree. When it reaches the root, whose file is not in the file list, it fails. Setting an action on a subtree should work for any node, including the root.

The loop walks the subtree with treeDepth and sets the action on each node's RpmFile. It then writes the entry back into rpmFilesVector at the index found by indexOf on currentUserObject.getRpmFile(). The root's RpmFile is not in that vector, so indexOf returns -1. setElementAt with -1 throws, and the method quits before the tree model is reloaded and the changed node's path is expanded again. That explains the failure whenever the root is part of the walk.

My fix is to skip the write-back when the index is -1. The setAction on the user object still runs first, so the root's own RpmFile gets the action. I am not adding the root to the vector, because it would then be treated as a real file elsewhere. A test should apply an action starting at the root and check that no exception is thrown. It should also check that every child entry in the vector carries the new action and that the vector's order is unchanged.